Several screen tests press buttons by calling performClick on the view directly. That fires the click listener no matter what the screen looks like, so a test can pass even if the button is hidden, disabled, or not clickable, and the work the click starts may not have settled before the next assertion. The Java and Kotlin screen tests should press buttons the same way, through the shared test runner, so a button press behaves like a real user's tap and a broken or hidden button fails the test.

Right now the Kotlin egg screen tests reach into each activity's viewDataBinding and call performClick on the view. This happens in the speed-up tests on speedUpTxt, in the expedition ranking test on sellTxt, in the chick records test on sellTxt of the log screen, and in the contact test on chooseQrcodeRe and saveTxt. performClick only calls the listener. It does not care whether the view is visible, enabled or laid out. So a test like expeditionRankingShowsOwnRankAndSwitchesToShops would still pass if sellTxt were hidden, which is exactly the kind of regression these tests should catch.

The Java ScreensTest already goes through ScreenRun for opening screens, waiting and reading the next started activity, and it has its own tap helper for confirmBuyTxt. Its remaining performClick calls on closeImg, eggRuleTxt and addTxt are moving to ScreenRun.tap too. I want one place that defines what a user tap means, so both test files get the same checks and the same settling behaviour after the click. What ScreenRun.tap does exactly still needs a look. It probably checks that the view can really be tapped and then lets the main looper run. Keeping that logic in the runner means I don't copy it into each Kotlin test and don't grow a second Kotlin-only helper next to EggRun's open, waitFor and shownDialog.

In the Kotlin file this means importing com.dalvorio.sdjandroid.ScreenRun and replacing each binding-level performClick with ScreenRun.tap on the same view. The calls around them stay as they are: the waitFor blocks for the poster dialog, the shop ranking request, the sales value and the save request, and the assertions on sent parameters, the toast text and isFinishing. If the tap helper does more settling than a plain click, those waits should still hold, since they poll for a condition rather than depend on timing.

One click I leave alone for now is the album_txt press inside ChooseQRcodeDialog, found with findViewById on the shown dialog. That view lives in a dialog window, not in the activity's binding. Whether the tap helper handles dialog views the same way needs a look before I switch it. The assertion after it only reads the next activity started for result and checks the ACTION_PICK action and request code 1001, so it is not the weak spot this task is about.

Edge cases: a stricter tap may fail a test that used to pass if a button is only clickable after data loads. For example, sellTxt on the ranking screen is pressed after waiting for rankingTxt to read "12" and the adapter to have items, so that ordering should already be fine. speedUpTxt is pressed right after open with the extras bundle, so if it is only enabled after some async step the test will now show that, which is the point. In the contact test the tap on saveTxt follows setText on weixinEdt, and the wait still expects wx_id "wx_captain" with an empty attach.

The tests themselves are the check. Each converted test should still pass with the real screens. A quick sanity check is to temporarily hide or disable one of these buttons and confirm the matching test now fails, where before performClick would have let it through. Beyond that, the same tests keep pinning the request parameters, such as type "3" versus "2" for the share call, sell_type "1" with page_size "13", and the shop ranking request.